The push-notification decryption path is hard to follow. Local names like `instance` and `ct` say nothing about what the values are, and the same ciphertext goes by different names in different places. Give them consistent, descriptive names so the code reads clearly, with no change in behaviour.

In `decrypt`, the `Cipher` object is called `instance`, which is vague next to `secretKeySpec` and `spec`. In `CypherUtil`, the Base64-decoded bytes are held in `ct`, while the parameter they are passed to is `cipherMessage`. I'm renaming `instance` to `cipher` and `ct` to `cipherMessage`. That way the same value has one name from decoding through to `doFinal`.

This is a pure rename. The transformation string, the 128-bit tag length, the IV slice starting at offset 0 with length `IV_LEN`, and the `doFinal` offset and length stay exactly as they are. The catch-and-return-null handling in `CypherUtil` is also untouched. There are no edge cases to reason about beyond making sure no reference to the old local names is left behind, which the compiler will catch.

An existing round-trip test that decrypts known ciphertext should keep passing unchanged. If no such test exists, one is worth adding to pin down that behaviour stays the same.